In a group chat, a teacher currently has no test-backed way to let the parents of her class reply and then to stop them again. We want a teacher who opens the group for "Class 5 A" to be able to choose "Allow replies" from the chat toolbar menu. The group should then record that replies are allowed, show the reply-status indicator, and change the menu entry to read "Block replies". A parent's message should then appear in the teacher's window. Choosing the entry again blocks parents, and their next post is rejected. This matters because teachers need to control when a class announcement becomes a conversation.

The group chat tests already cover a teacher posting a message. That test checks that the message is stored with createdBy "203", shows up in the visible texts, and that the compose field is cleared. Nothing exercises the reply toggle that lives in the chat toolbar's menu, the item with id toggle_allow_reply on toolbar_main_activity. So the allowReply flag on a chatGroups record, the allowReplyStatusLayout indicator and the switching menu title are not covered. The gap also includes the server-side gate that decides whether a parent's send-message-v3 is accepted.

I want one end-to-end scenario. The teacher opens "Class 5 A", whose record has groupId "503", and triggers the menu item through performIdentifierAction. This drives the real handler, unlike poking at the store directly. The toggle probably goes through an async server call, so I poll the stored group's allowReply with AppRunner.waitFor. After that I call settle before checking that the status layout is VISIBLE and that the item's title now equals the blockReply string. Comparing against getString keeps the check independent of locale text.

For the parent side I send a raw send-message-v3 command as "at-201", naming group "503", with the description and mtype NORMAL. A small helper builds the JSONObject and JSONArray for this. The first post must come back with responseCode "success". I then deliver pushes to user "203" and wait for the text to appear in the teacher's activity. This proves the message reaches her window, not only the store.

Toggling again must flip allowReply back to false, and a second parent post must get "failure". Checking both directions matters because a toggle that only ever sets true would pass a one-way test. I hold the group JsonObject from the store; this only works if the toggle mutates that same stored object rather than replacing it, and that still needs a look. The test-support code may need changes in other files so that the server honors allowReply for parent posts and ChatScreens can deliver pushes. The new imports are Menu, the appcompat Toolbar and the org.json classes.